The app-host harness that opens the launcher on a phone-sized window and walks through to MainActivity only saves screen pictures on some machines. On Linux on Arm it falls back to Robolectric's default graphics, prints the texts and skips every picture with a "no picture saved" note. This makes its output depend on the machine it runs on. The harness should always run with native graphics and always save a picture of each screen under target/screens/, on any supported machine. There should be no per-architecture fallback path, so the harness behaves the same everywhere.

Today AppHost runs under its own nested Runner, a subclass of AppTestRunner. That runner's static initializer sets the robolectric.graphicsMode system property to NATIVE, but only when NATIVE_GRAPHICS is true. NATIVE_GRAPHICS looks for the resource /native/linux/<arch>/librobolectric-nativeruntime.so, mapping amd64 to x86_64. When the library isn't found, save() still measures, lays out and prints the window. It then prints a "no picture saved" line and returns before it creates a Bitmap or writes a PNG. The class comment describes this Linux-on-Arm gap.

The gap exists because the native runtime wasn't available for every architecture, so the harness had to probe for it. I'm relying on the native library now being present wherever this harness runs. That is probably down to the build's dependencies, and I still need to check the build configuration. Given that, the probe and the whole conditional runner are dead weight. I'll declare native graphics directly on the class with Robolectric's GraphicsMode annotation set to NATIVE and run it under plain AppTestRunner. This is better than keeping the system-property trick without the condition. The annotation is Robolectric's intended per-class switch, it needs no static-initializer ordering, and it stays scoped to this class. The comment that the sandbox is the only one in its JVM still holds, so native mode here doesn't leak into other tests. With the nested Runner gone, the InitializationError import goes too.

In save(), the early return goes away. Every call now creates an ARGB_8888 bitmap at the window's laid-out size, draws into it and writes the PNG. I'll also move print(window) after the draw, so the texts are printed from the same state the picture was drawn in. Drawing runs at the clock's time, and things like animation progress could differ from the pre-draw state. The Javadoc on save() and the class comment get rewritten to drop the "with native graphics" qualifiers and the Arm fallback sentence.

The edge case this gives up is a machine that really has no native library. Such a machine will now fail when Robolectric tries to load native graphics, instead of quietly skipping pictures. I accept that: a clear failure is better than output that silently differs by machine. If the library turns out to be missing on Linux Arm after all, the fix belongs in the dependencies, not in a branch here.

AppHost is itself the check, and it stays outside surefire's patterns. Running it should now, on each machine, leave one PNG per screen in target/screens/ with the window's measured size. It should print each screen's texts, and no "no picture saved" line should ever appear.